The login screen and the login fragment use misleading or misspelled names. The checkbox that gates login is called rememberCheckBox, but it is really the "agree to the terms" box: an unchecked box produces the toast "请同意条款后再操作". The two buttons for the user agreement and the privacy policy are called firstButton and secondButton. The response callbacks take a parameter misspelled resonse, and the submit listeners use placeholder names like test and test1. I want the names to say what each thing is, in both the activity and the fragment variants, with no change in behaviour, so the code is easier to read and maintain.

Right now Activity_Login holds a CheckBox field named rememberCheckBox, bound to com.sobot.chat.R.id.checkbox. LoginSubmitClickListener reads it, and when it is not checked it only shows "请同意条款后再操作" and sends nothing. That box is a consent gate, not a "remember me" option, so the name points the reader the wrong way. The buttons bound to R.id.button1 and R.id.button2 are stored as firstButton and secondButton, even though their listeners are UserAgreementClickListener and PrivacyPolicyClickListener. onCodeResponse and onLoginResponse both take a VOMobileResponse parameter spelled resonse. FragmentLogin repeats all of this, down to the misspelling.

I'll rename the fields to agreeCheckBox, userAgreementButton and privacyPolicyButton. The listener classes already carry the right meaning, so the field names should simply match them. I'm leaving the layout ids alone: button1, button2 and checkbox live in resources, and the checkbox even comes from the com.sobot.chat R class. Renaming those would mean touching layout XML and possibly shared resources, which is a bigger and riskier step than a field rename. The callback parameter becomes response. In the submit listeners the local VOMobile test becomes mobile and the lambda parameter test1 becomes response, and the class doc comments that mention rememberCheckBox need updating to say agreeCheckBox.

The fields are package-private and are read from other classes, the submit listeners in particular, so every access has to move together. Otherwise the build breaks. I'll search the project for any remaining use of rememberCheckBox, firstButton, secondButton and resonse: in the click listeners, any mapper, and anything else in the package that touches these fields. Any reference the compiler can't catch, such as reflection or a string lookup, is probably absent, but I'll confirm that with the search rather than assume it.

Behaviour has to stay identical. Success is still the exact string "200" in error, the toast and countdown logic in onCodeResponse is untouched, and getCodeButton and loginButton are still re-enabled on both outcomes. On a successful login the activity still finishes, saves user.exit as "0" and broadcasts "login". The fragment's success path still finishes the hosting activity. The JSON body still carries mobile and ver_code, which Gson names after the VOMobile fields, not after the local variable, so renaming the local does not change the payload.

Tests don't need new behaviour to check, but existing ones should keep passing. Useful checks are that an unchecked agreeCheckBox blocks the request and shows the toast, and that a checked box sends a body with the mobile and ver_code values exactly as typed. Response handling should still be checked for both the "200" case and a non-"200" error, where the toast shows response.msg. Compiling both the activity and fragment paths is the main guard.